The mall event list screen still depends on the project's old callback, config, task and view-helper classes. The rest of the app (login, message box, event detail) is moving to a new set of classes for these roles, so this screen will not build or match its siblings unless it moves too. The event list should keep working as it does today: it loads events for the store's merchant id, shows them, and the back button plays its press animation and closes the page.

Right now loadEvents puts StoreConfig.mid under "mid" in a HashMap and nests it in an outer map. It serialises that with JsonUtil.toJson and builds an EventListTask with an empty message, the activity, eventPage cast to ViewGroup, and the JSON. It then executes the task with a TaskCallback array holding an EventListCallback built from the activity and the task. onClick calls ViewUtils.pressAnimation on backButton with 0.75f and then finish(). Those classes are the ones the other activities are dropping in favour of ResponseCallback, AppConfig, the new task classes and ViewAnimator, so this screen has to follow. I considered leaving thin wrappers under the old names so this file could stay as it is. That would leave two names for the same thing while every sibling screen moves, so I switch the references directly: MallEventListTask, ResponseCallback, AppConfig.MID_PARAM and ViewAnimator.bounceView.

What else has to change: EventListCallback must implement ResponseCallback and take a MallEventListTask. It probably lives elsewhere in the project and still needs a look. I also need to confirm that AppConfig.MID_PARAM holds the same merchant id that StoreConfig.mid did. The request should carry the same mid, and bounceView should treat 0.75f the way pressAnimation did. A test should pin down that the request JSON still holds the right "mid" under its outer key, that the list fills eventPage, and that tapping back still closes the activity.